The Tolstoy page in the Tolstoy fragment builds its web base URL from the store domain in app settings. That lookup is being moved away from across the app. Both places that load the page should take the domain from the first form field's default value, so relative links and scripts still resolve against the store.

Today TolstoyFragment calls webView.loadDataWithBaseURL in two places. One is inside the feed callback. The other runs when it builds the data locally with getmContext(). Both prefix "https://" to RealmQueries.getAppSettings(Realm.T()).domain. Other parts of the codebase are moving off getAppSettings; for example, the link handling in DetailWebViewClient now reads getSettings. So this fragment should stop depending on it too. The domain value is probably also held as the default value of the first form field, and I will read it from RealmQueries.getFirstFormField(Realm.T()). Both call sites must change together so the two paths resolve against the same origin.

getFirstFormField can return null, and I will unwrap it with !!. If there is no form field, the fragment throws instead of loading a page with a broken base URL. A null defaultValue would give an "https://null" base, and an empty one a bare "https://" base, which still needs a look. The comment that says the URL comes from app settings becomes stale and should be updated. A test should check that both paths pass "https://" plus that default value as the base URL, and that a missing form field fails.